When several Robolectric tests run in the same JVM, tests after the first put device storage in a different place from where the app's storage helper looks. Files then end up in the wrong folder and later tests fail or behave oddly. Every test should see one consistent storage location.

ProgramRun is a TestWatcher, and its starting hook records the test name and tees stdout into the server log. StorageUtil holds its storage folders, such as downloadDir, in static finals. Because one class loader serves the whole run, those folders are fixed by the first test and never recomputed. Robolectric probably hands each test a fresh external storage directory, so from the second test on, the Environment paths and StorageUtil's cached paths drift apart.

I would rather not make StorageUtil's fields non-final or add a reset hook to production code just for tests. Instead, in starting, right after the test name is recorded, I point ShadowEnvironment.setExternalStorageDirectory at the root StorageUtil already uses: downloadDir's parent's parent. This assumes downloadDir sits exactly two levels below external storage, and I still need to check that in StorageUtil. A useful test is two consecutive tests that each write through StorageUtil and read back through Environment, confirming both resolve to the same directory.